When a spoken message finishes, or text-to-speech fails, the flow that started it does not always continue. The "action finished" report reaches the flow only when the speech notification can also be cancelled. If that notification step is skipped, the flow waits forever on the speak action. Every speech task should report its end exactly once, whether it finishes normally or fails, even when there is no notification to dismiss. The utterance identifier should also come from the task's own data, not from the result sink.

There are two completion paths. One runs after an utterance completes, and it shuts TTS down if the queue is empty. The other runs on failure, and it calls failQueued and then shutdownTts. In both, the current task is finished inside the same block that gets the NotificationManager from `s` and cancels `currentTask.notificationId`. The `done` check and the call to `executor.onActionEnd` sit inside that block, so whatever guards it also decides whether the flow continues. It probably checks for `s` or a context being available. When it fails, the task is dropped silently and the flow hangs.

I will keep the notification cancel where it is, because it needs `s`. I will move the completion out into its own check, `currentTask != null && !currentTask.done`, in both paths. The `done` flag sets the rule: onActionEnd is called at most once per task. That matters if a completion callback and the failure path both fire for the same task. I am not adding a separate fallback just for the missing-context case. One unconditional completion with a null check is simpler, and it covers every way into these paths.

The utterance id now uses `task.notificationId` in place of `task.resultSink.getId()`. That keeps the id built from a per-task value. Other callers of `resultSink` still need a look, in case they rely on `getId` being present.

Tests should check the following. When the notification block is skipped, onActionEnd still runs once with a null result. Calling the completion path twice for one task ends the action only once. On failure, the current task is ended and queued tasks still go through failQueued.